The Imou player's deferred actions still expect the project's own result and callback wrappers and the old player view class. The Flutter side hands in the plugin's standard method-channel result, so a mismatched pair fails with a ClassCastException instead of replying. The helper tasks also rely on home-grown callback and unit types. The deferred actions and tasks should accept and reply through Flutter's MethodChannel.Result and the renamed player view, so every call reaches Dart with a success or an error.

ImouActionTask picks its behaviour from `action` and casts `subject` and `payload` to whatever that action expects. Action 0 casts the subject to ImouPlayerView and the payload to MethodResult. Actions 2 and 3 also cast their payload to MethodResult. Action 4 casts its subject to a nullable PlaybackCallback and calls `error` with "GET_PLAYBACK_LIST_FAILED". The secondary constructor for action 3 also takes a MethodResult. Because callers now pass the Flutter result object, these casts are the failure point. I am switching every result and callback cast among them, plus the constructor parameter, to MethodChannel.Result. I am not adding an adapter around the Flutter object, because the sibling classes are moving to MethodChannel.Result directly and a wrapper would only add another layer to keep in step.

One wrinkle is that the file already imports app.playback.PlayerView, and action 2 uses it. Action 0 therefore needs the fully qualified imou.player.PlayerView so it does not clash with that import. Action 4 keeps its null-callback behaviour, where the safe call reports nothing. RealPlayTask, CloudPlaybackTask and DevicePlaybackTask have to move to Kotlin's Function0 and Unit as well. RecordQueryTask has to take PlayerView, use its companion helpers, and use `act` as the context. Anything else still referring to MethodResult or ImouPlayerView probably needs a look too. A test should cover several cases:
- Action 3 delivers the message through `success`.
- Action 4 with a null callback does nothing.
- Action 4 with a callback reports "GET_PLAYBACK_LIST_FAILED".
- Action 0 accepts an imou.player.PlayerView without throwing ClassCastException.